When copying a bundled resource out to disk fails partway, the Teradata offline print-stream helper leaves a truncated file behind. Because the copy is skipped whenever the target already exists, later runs silently use the broken file. A failed copy should leave no file.

Right now the method opens the resource with getResourceAsStream, and it writes to newLocation only if that file does not exist yet. It copies in 10000-byte blocks, flushes, and returns the path. If a read or write throws, for example because the resource is missing and the stream is null, or the disk is full, the finally block closes the streams but leaves the half-written file in place. The next call sees newLocation.exists() and returns the corrupt path without copying again. The same pattern appears in the capturer's and template writer's writeFile methods, so they need the same fix.

I will track the file being written. I set the marker right after the FileOutputStream is created and clear it after the flush succeeds. Once the streams are closed in finally, I delete the file if the marker is still set. A file that existed before the call is never touched, because the marker is only set on the branch that creates it. A test should make the copy fail midway and then check that the target no longer exists. A second test should check that a successful copy keeps the file.